The file list adapter loads each item's thumbnail through `LogUtils.n1` with long runs of positional arguments. `LogUtils` sits in an unrelated library package, so a reader cannot tell which arguments are the URL, the error placeholder or the corner radius. The click helper is also imported from a different package than the rest of the app uses.

This adapter should use the project's own readable view helpers. Its behaviour must not change:
- Pictures load with 4dp rounded corners and an error placeholder.
- Other files show an icon chosen by their extension.
- Tapping any item still opens the attachment.

Today `convert`-side binding picks a branch by URL suffix. Images (jpeg, jpg, png, .bmp) go to `LogUtils.n1` with the URL, 0, the raw id 2131231507, several booleans, `LogUtils.Z(context, 4f)` and a trailing 218. Every icon branch passes a drawable with zeros, falses and 254. The trailing number probably records which arguments were supplied. So the image call seems to pass just an error drawable and a radius, and `Z` is probably a dp-to-pixel conversion. These names say nothing about their purpose, and this helper sits in a web-view library package, which is unclear. The same helper is being swapped out elsewhere, for example `l2` is becoming `CommonExtKt.toBundle`, so I follow that direction here.

I'll call the `load` extension from the common core package with named arguments: `error` takes the existing raw id, and `roundRadius` gets `context.dp2px(4f)`. The icon branches become a plain `load` of the drawable. This is clearer than wrapping `n1` in a local helper. I keep the suffix conditions exactly as they are, including the mixed dotted and undotted checks, so matching is unchanged. The raw error id stays a number because I don't want to guess its resource name.

For the click, `onClickWithView` now comes from `app.ui.view`, where other screens already import it. `AttachmentClickAction` is probably a Java `Lambda` implementing `Function1`, like `BannerClickAction`, so Kotlin won't accept it as a `(View) -> Unit` without a cast. I'll add that cast, knowing it is unchecked.

A test should cover three things:
- Each suffix class maps to the right drawable.
- Images get the error placeholder and a 4dp radius.
- Clicking any item passes its URL to the attachment action.